The useful-tips screen, like several other fragments and activities, relies on a loose set of in-house helpers for basic work: building small lists, holding the shared empty list, and null or late-init checks. Other screens do the same jobs through differently named helpers, so there are several names for one job. I want this screen to use the Kotlin standard library's own list and check routines instead. The tips, their order, the ad handling and the error behaviour must stay exactly as they are. This makes the code easier to read and keeps the screens consistent.

UsefulTipsFragment starts with `tips` set to `EmptyListHolder.EMPTY`. In `initViews` it builds five `Tip` objects, using `ArrayUtils.listOf` for each contents list and for the final ordered list. It guards each title, description and reference-link `getString` result with `CommonUtils.checkNotNull`, and the `pvTip` player view with `CommonUtils.checkNotNullExpressionValue`. Where `adManager` or `billingClientManager` may not be set yet, it calls `CommonUtils.throwUninitializedPropertyAccessException` and then `throw null`. None of this is screen logic. It is plain collection and null-check plumbing sent through project helpers.

The need comes from how scattered these helpers are. The same jobs go by other names elsewhere. HowToFindFragment reads the empty list from `EmptyListHolder.INSTANCE` while this fragment reads `EMPTY`, and it throws through `CheckUtils.throwUninitializedProperty`. DirectStoreActivity uses `CommonHelpers` for the same checks and `ArrayUtils.asList` for lists. The application class has `ArrayUtils.toList`. Every one of these has a direct match in the Kotlin standard library, which the app already ships with. So the wrappers add names without adding meaning.

My plan is to call the standard library directly. `CollectionsKt.listOf` builds the lists, both from an array and from one element. `EmptyList.INSTANCE` is the starting value of `tips`. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do the checks. I could instead merge all the wrappers into one project utility class, but that still leaves an extra layer on top of routines we already have. Calling the library by its own names is the clearer choice, and it matches how the other screens are being changed. `CommonUtils` stays imported here because `CommonUtils.createPlayer` still builds the video player. I only swap the plumbing calls, not that one.

Some edge cases need care. The single-element calls, such as `lightContents` and `flashContents`, must go to the one-argument `listOf`, which makes a one-item list, and not treat the string as an array. The scan-room tip has two tab labels, "Indoor" and "Outdoor", that pair by index with its two contents, so the order of both arrays must not change. The final `tips` list must keep the order scan room, light, detector, mirror, flash light, because that is the order shown on screen. The old empty holder was probably an immutable shared list, and so is `EmptyList.INSTANCE`. Any code that tries to change `tips` before `initViews` runs should behave the same, but that is worth a quick check. The `throw null` after each uninitialized-property call stays, since the compiler still needs it for its flow check.

Beyond this file, the other screens that use these helpers need the same treatment: HowToFindFragment, DirectStoreActivity, the application class and probably more. Once nothing refers to `ArrayUtils`, `EmptyListHolder` and the duplicate check helpers, those classes can go. I still need to search for remaining callers before deleting anything. This includes the other helpers that only serve this purpose, such as `CheckUtils` and `CommonHelpers`. Some of those classes also hold real methods, like `createPlayer`, and those must stay.

A test should build the fragment and check these things. Before `initViews`, `tips` is empty. After `initViews`, there are five tips in the order above. The scan-room tip has two tabs and two contents in matching order, and each other tip has exactly one content entry. Only the mirror tip carries a reference link. It should also check that using the fragment without an injected `adManager` or `billingClientManager` still throws the uninitialized-property error naming that property.